Importing local files from the shelf (导入本地文件) bypasses the import queue. Picked files are imported one after another in the background with no list, no per-item status and no retry. A file that fails, such as a broken EPUB, just disappears without any message. Picked files should go through the shelf's import queue instead. The queue should show each item's status and error and let failed items be retried. Books that import successfully should appear above the shelf as ready to read.

Today the shelf's picker calls importPickedDocuments. That function loops over the URIs in the application's scope, copies each one into the cache folder and runs LocalBookImporter, then passes each key back so it shows above the shelf. Nothing records a failure, and an exception simply ends the loop, so the user never sees what went wrong and cannot retry. The queue-based path in RefreshFetchJob already reports progress, but it copies each item into a temp file ending in ".tmp". The parser tells the format by the file's extension, so an EPUB sent through the queue would probably not be read as an EPUB. That is why the queue could not simply take over until now.

I will make RefreshFetchJob name its temp copy after item.name's extension, using the same rule the old helper had: whatever follows the last dot, or "txt" when the name has none. With that fixed, I can delete importPickedDocuments and the shelf's importFiles. The launcher then hands the URIs to ImportUrisAction on the view model. The shelf builds importedKeys from the queue state's items whose status is Success, so books appear above the shelf from the queue itself. I prefer this over adding error handling to the old helper, because the queue already provides a result sheet and retry actions. The copy is still deleted in the finally block. A test should pick a broken .epub and check that its row in 批量导入结果 shows the failure with its error. It should then replace the file with a valid EPUB, tap 仅重试失败项, and expect one success and 已准备好阅读.